The photo filter accepts .png, .jpg and .gif files but skips .jpeg files, so ordinary JPEG photos saved with the four-letter extension never show up. Files ending in .jpeg, in any letter case, should count as photos just like .jpg files.

PhotoFileFilter lowercases the filename and then checks it against one pattern per extension with String.matches. Because matches is anchored to the whole string, a name like "e.jpg.bak" is rejected, and so is a bare "png". The JPEG check is ".*\\.jpg", so "f.jpeg" fails every branch. The cleanest fix is to widen that single pattern to ".*\\.jpe?g". Adding another else-if branch for "jpeg" would also work, but it would only repeat the same logic. Lowercasing already happens, so "F.JPEG" should be accepted too. The anchoring still rejects things like "x.jpeg.bak". The hidden-directory behaviour comes from another part of PhotoFileFilter that I am leaving alone.

In the test, I add "f.jpeg" to the files created in both folders. The visible folder's expected set then includes it, and the hidden folder must still return nothing. That checks the new extension and also that the .jpg.bak and bare-name cases still fail.